The camera screen misbehaves in several everyday situations. Without usable external storage it crashes at startup, and the setup screen crashes when listing captures or recordings instead of showing an empty list. When the activity is recreated, the adjust presets are loaded a second time, so duplicates pile up. The orientation sensor listener is never released when the screen is destroyed. Dragging on the preview gets no follow-up move or lift events after the first touch. The screen should start without storage and show the existing "SD card unavailable" toast on capture.

Today initUI builds an OrientationEventListener in a local variable and enables it, and nothing ever disables it. Once the activity is destroyed, the sensor listener stays registered and keeps a reference to a dead activity. Each recreation adds another one. I will keep the listener in a field, m_orientationEventListener, and disable it in a new onDestroy. I am not choosing the onPause/onResume pair, because initUI runs only on the first resume. Re-enabling on later resumes would mean restructuring that path, while destroy is the clear end of the listener's life. The null check guards the case where the activity dies before initUI ever ran.

The preset loader appends rows from t_adjust into m_app.getInfoData(). Its own comment admits the list is not cleared first. That list belongs to the application object, so it outlives the activity. After a rotation or any other recreation, every preset appears twice. Clearing it right before the query fixes this and keeps the descending f_no order intact. I will update the comment so it no longer says the opposite.

On the preview's touch listener, ACTION_DOWN records the raw coordinates and then breaks out of the switch. The method's final return value decides whether the view gets the rest of the gesture, and that value is probably false. If so, the view never receives ACTION_MOVE or ACTION_UP, and the nudge-and-lift logic for adjust mode is unreachable. Returning true directly from the DOWN case claims the gesture without changing what the other cases return.

getExternalFilesDir returns null when external storage is missing. deleteAllCaptureFile and deleteAllMovieFile call dir.exists() on the result directly, and they run at startup, so the activity crashes before it is usable. I will add a null check to both. The media-file helper also dereferences the directory, so it will return null instead. Going by the new comment, onCapture already turns a null file into the SD-card toast, but that is worth confirming. SetupActivity has the same weakness in findRecordFile and findCaptureFile, so they need the same guard and should leave the list empty. Separately, SetupActivity should pass a file:// URI for video, matching the image path. It should also clear m_strPath when a row is deselected, so the delete button does nothing after deselecting. Its item-click path still calls getExternalFilesDir without a check. That is acceptable only because the list is empty when storage is absent.

For tests, I want one Robolectric case that sets the external storage state to MEDIA_UNKNOWN. It should launch MainActivity without a crash, press capture and expect the exact SD-card toast, then open setup and find the capture list empty. In the setup tests, deselecting a row and pressing delete must leave the directory untouched. The movie intent should carry the file:// prefix. A recreation test for the preset count would also be worthwhile.